Course search results use their own row type, which does not match the rows the course list adapter already shows. The search screen should reuse the shared course row so results display and open the right detail page, with no duplicate model to maintain.

SearchCourseFragment keeps its results in a list of CourseSearchResponse.CourseSearchPage.CourseSearchItem. The search response's page is being reworked to carry the same course rows that CourseListResponse uses, and CourseListAdapter imports its item from CourseListResponse as well. The fragment's list therefore no longer matches what the response returns or what the adapter expects. I could keep a separate search item and convert each row, or give the adapter a second item type. Both duplicate fields that are already identical, so I am retyping the list to the shared CourseItem and importing CourseListResponse.

The paging fields lastPage and currentPage stay as they are. Appending each page's rows and passing the list to the adapter should now type-check directly. The click handler probably reads the row's sell type (COURSE, LECTURECOURSE, LIVE or LECTURELIVE) to choose between DianboCourseDetailActivity and LiveCourseDetailActivity, so I still need to check that the getters it calls exist on the shared item. A test should pin down three things: a search reply parses into these rows, pages accumulate across load-more, and a tap on a row opens the detail screen that matches its sell type.